The drill-segment list adapters use an untyped `BindingListAdapter` and `BindingViewHolder`. Because of this, each adapter keeps its own `binding` property, overrides `onCreateViewHolder` with the generic `RecyclerView.ViewHolder` return type, and gets no compile-time check that items and holders match. The adapters should be typed by item and holder so that these mismatches are caught when the code compiles.

Right now `DrillSegmentMetricAdapter` extends a raw `BindingListAdapter`. Its `MetricViewHolder` declares `val binding: ImageTextBinding` itself and extends `BindingViewHolder<DrillSegmentMetric>`, which is typed only by item. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, so nothing ties the holder to the `DrillSegmentMetric` items. I'm moving the base classes to take two type parameters: item plus holder for the adapter, and item plus binding for the holder. With that, the holder can use the inherited, typed `binding` and no longer needs its own property. I'm making the same change in `DrillSegmentListAdapter`, `DrillSegmentResultAdapter` and `DrillSegmentAdapter` so they all stay consistent.

The binding override is renamed to `bind2`. The name is unclear, and I assume the generic base calls it with an already-typed item; I still need to confirm how `bind2` is dispatched. `onCreateViewHolder` now returns `MetricViewHolder` directly. Any other users of the old `binding` property or the old `bind` probably need checking. A test should confirm that each metric row still shows its drill name and metric name after the move, and that clicks still reach `onItemClick`.